After a user types a comment on a ride's discussion thread and taps send, the on-screen keyboard stays up, or pops up when it was already hidden. It should close reliably once the message is sent, so the new post is visible and the screen isn't blocked.

BaseActivity.hideKeyboard currently calls toggleSoftInput with SHOW_IMPLICIT. That is a toggle, so it only hides the keyboard when the keyboard happens to be showing. If the keyboard is already down, the call can open it instead, so after sending a comment it may end up visible. I'll switch to hideSoftInputFromWindow with the decor view's window token. That call only ever hides, so it is idempotent whatever the keyboard's prior state. Using the decor view means I don't depend on which field currently has focus. The same helper probably serves other screens too, and they all get the fix.

In the social test I'll check, right after performClick on img_send, that the Robolectric InputMethodManager shadow reports isSoftInputVisible as false. This guards against the old toggle behaviour coming back. The rest of that test, waiting for the post to land, can stay as it is.